In BackgroundTask, the public field holding the TaskHandler is called taskName. It is not a name. It is the object that receives results and whose pending flag decides whether a result is delivered. Code that reads it is easy to misunderstand. The field and the constructor parameter should carry a name that says what the object is.

BackgroundTask extends FutureTask and keeps a TaskHandler in a public final field named taskName. In done(), it gets the result and passes it to taskName.handleResult only when taskName.pending is false. A CancellationException passes null under the same check. Nothing there treats the value as a name, so the name misleads. I am renaming the field and the constructor parameter to handler. I am also updating the one comment that mentions taskName.pending. The control flow stays exactly the same: the same pending check, the same null on cancellation, and the same wrapping of ExecutionException and other Throwables.

Keeping a deprecated alias field is an option, but it would leave two names for one thing. I prefer renaming at every call site. Because the field is public, anything that reads task.taskName breaks at compile time, so I still need to search the project for those reads. The parallel rename in the Kotlin CoroutineLambda (flow to wrapper) follows the same idea. For tests, it is enough to check that a result is delivered when pending is false, dropped when it is true, and that cancellation delivers null.